The confirm step for deleting a favourite from the favourite actions sheet is out of step with the rest of the favourites code, which has moved to the shared analytics events, the shared Event wrapper and the common loader and dialog channels. The sheet's confirm-delete still reports the old "confirm delete" events and posts to view-model fields that are going away, so it no longer fits the reworked view model. Confirming a delete here should report the same events as confirming a delete on the edit-favourite screen, and its loader and error dialog should reach the UI the same way as elsewhere.

Today `DeleteConfirmationAction` picks `ConfirmDeleteHomeFavouriteEvent`, `ConfirmDeleteWorkFavouriteEvent` or `ConfirmDeleteCustomFavouriteEvent` by favourite type, or null for any other type. It tracks that event with the free-function form `trackAsync(viewModel, analytics, it)`. If a favourite is set, it then posts `DeleteFavouriteLoaderInput` to `viewModel.loading` and launches the delete on `Dispatchers.IO` through `favouriteStore`. On `OutcomeError` it posts a `GenericDialogErrorEvent` to `errorEvents`.

The view model is being reworked. `Event` now comes from `app.event`, `trackAsync` is called on the view model as a receiver, and the analytics dependency is the aliased `TrackAnalyticsEventUseCase`. The edit screen's `DeleteFavouriteAction` already reports `FavouriteHomeDeleteConfirmSelectedEvent`, `FavouriteWorkDeleteConfirmSelectedEvent` and `FavouriteAddressDeleteConfirmSelectedEvent`, and posts through `loaderEvent` and `dialogEvent`. I could keep the old confirm events, but then one user action would be counted under two names depending on where it happens, so I switch to the shared ones and map CUSTOM to the Address event. I keep `else -> null` here, unlike the edit screen's fallback to Address, so an unexpected type still tracks nothing. The null-favourite path stays as it is: no event, no loader, no delete. The loader is still posted before the launch. The completion handler is untouched.

`loaderEvent` and `dialogEvent` have to be reachable from `FavouriteActionsViewModel`, probably through its `ListViewModel` base, since the old `events` field is gone. Whatever fragment observed `loading` and `errorEvents` needs a look so it observes the new channels instead. Tests should check three things:
- Each favourite type produces the expected shared analytics event.
- A null favourite produces no tracking and no loader.
- The loader is posted before the delete runs, and an error outcome posts `GenericDialogErrorEvent` on `dialogEvent`.